The suggested publisher carousel's item delegate no longer fits the rest of the app. It still implements the old adapter delegate contract, while the other delegates now use the shared one under com.taltatia.zenrorix.ui.adapter. It also points at an old location for the hardware-bitmap image helper and at view ids the overlay item layout no longer has. The carousel needs to build against the current contract, the current image helper and the current layout. Its behaviour must stay as it is: logo, name, the plus action, tapping the item, and reporting which item a holder shows.

Today SuggestedPublisherDelegate implements app.adapter.AdapterDelegate with the callbacks onCreateViewHolder, isForViewType, onBindViewHolder and getModel. The other delegates that change alongside it, such as OfferCardAdapterDelegate and BrochureShelfDelegate, already override createViewHolder, bindViewHolder and getModelForViewHolder. That contract is the shared one in com.taltatia.zenrorix.ui.adapter. This delegate is probably handed to the same DelegateRecyclerViewAdapter and AdapterDelegateManager setup, so it has to speak the same contract. I switch the import and rename the four overrides to createViewHolder, isForModel, bindViewHolder and getModelForViewHolder. The bodies stay the same.

I could keep the old interface and add a small bridge, but that leaves two delegate contracts alive for one carousel. The other delegates are already on the shared one. A direct rename is smaller and matches how the rest of the code looks. The setImageWithHardwareBitmaps extension is now imported from the imageloading package and not from app.imageloading. Its call is unchanged, so only the import moves.

The OverlayItemBinding ids have changed. The logo view is now imageView, the plus button is actionButton and the clickable background is contentLayout; labelView keeps its name. In overlayItem I point each assignment at the new field names, so the logo, name and both click listeners go to the same views as before. The layout rename probably happens elsewhere, and I still need to confirm that those three ids exist in the current overlay item XML.

Behaviour at the edges has to stay the same. The item is stored on the holder before anything else in overlayItem. That way getModelForViewHolder reports the item a recycled holder is showing now, and it returns null until the first bind. Both listeners are set again on every bind, so a recycled holder acts on its new item, and a null item makes either click do nothing. The model check still accepts every SuggestedPublisherItem without further inspection. The closing brace on the content click listener sits oddly, but it is harmless, so I leave it.

Other pieces move at the same time. OfferViewModel now loads suggestions into an ItemsState of SuggestedPublisherItem, and this delegate renders those items. Any place that builds this delegate or calls it by the old method names needs a look. A test should check these things:
- getModelForViewHolder returns null before binding and the bound item afterwards.
- isForModel returns true.
- After rebinding a holder with a different item, both actionButton and contentLayout clicks report the new item.
- Binding a null item leaves the clicks inert.